The leave screens get month boundaries wrong. When applying, a leave that starts in December can be extended to a to-date in January, when it should show "Can not Apply". When editing a leave, the days marked for its month depend on the length of today's month rather than the request's own month: the last day can be missed or the range can run into the next month. A leave that starts and ends on the same day number in different months is also treated as a one-day leave. Month calendars should show exactly the right days.

Three separate comparisons in this activity go wrong at month edges. The end bound for the requested month is built from req_from_date, but its day count comes from c1.getActualMaximum, and c1 is the current month. If today is in a 31-day month and the request is in November, setting day 31 on November probably rolls the bound into the next month. If today is in a 30-day month and the request is in December, the bound stops on the 30th and the 31st is lost. The day count has to come from c2 itself, after it is set to req_from_date, so the bound is the last millisecond of the request's own month.

The to-date check compares with split6[1].contains(month1 + ""). That is a substring match. It works for the example in the comment, but a from-date month of "12" contains "1" and "2", so January and February views accept a December from-date. "11" and "10" also contain "1". The fix is to parse the month text as an integer and compare it with month1. Integer.parseInt handles the leading zero in "03", and split6[1] is always a two-digit month string, so I don't expect it to throw. flag6 is still checked first, so "In between Leave Already Applied" keeps its priority.

In the applied-leave loop, the one-day branch runs when from_date_only equals to_date_only. Those are day numbers only, so 05/03 to 05/04 takes the one-day path and marks a single day. I will compare the full getFromDate and getToDate strings so that only an actual one-day leave goes there. The multi-day branch already handles ranges that cross months, and its comment describes that. The comment on the one-day branch needs rewording to match. The detail activity has the same day-number comparison and is being fixed the same way. Its December-to-January header and colouring also change there.

Tests should pin three things. A new leave with the from-date on 28 December and a to-date cell picked in January shows "Can not Apply" and keeps "28/12/<year>" as the to-date. Editing a leave whose month is a different length from today's marks that month's last day but not the following day. A December-to-January leave shows in both months.